The profile settings screen no longer builds cleanly against the shared row component. Every settings row (change password, theme, triggers, associate device, addresses, aliases, documents, privacy) passes its circular icon background to `left` under a parameter name the component probably does not accept. Other profile screens have the same kind of mismatch with the component APIs. I want the whole profile area to compile again, with each row still showing the same icon on the same tinted circle. This matters because nothing in the app can ship while these screens fail to build.

Each row in `bindViews` and in the observers further down is set up the same way. The code calls `left` with a drawable from `getHypeDrawable(..., R.attr.spyroIcon, context)` as the first positional argument, then names the circle resource as `iconBackground = R.drawable.circle_spyro_alpha_20`. It also sets `action`, and for some rows `subtitle` and visibility as well. The named argument is the only thing tied to the row component's parameter list. If that name does not match, every one of these calls fails to compile.

The cause is that the call sites and the component disagree on names. `ProfileFragment` already passes the same circle as `background = ...`. `AssociateDeviceFragment` and `AdvantagesTabFragment` still use their own variants, `iconAttr`/`secondaryIcon` and `icon`/`backgroundRes`, and are being moved to `drawable`/`background`. The image-URL form is being spelled `imageURL`. Together this strongly suggests the component's `left` takes `drawable` and `background`. Each screen drifted to its own invented names, probably because the component's signature changed at some point. I still want to open the row class and confirm the exact parameter names and their defaults before I edit anything.

The fix here is to rename `iconBackground` to `background` at every call in this fragment. The first argument stays positional, because positionally it already lines up with `drawable`. I considered adding an `iconBackground` alias or overload to the component so this file would stay untouched. I rejected that. Every screen I am touching has used a different name, and an alias would keep that drift alive and make the component harder to read. I also considered dropping the name and passing the background positionally. That would compile, but `left` has more than one resource-like argument, so the name is what keeps the meaning clear at the call site. I am keeping it named.

Behaviour should not move at all. The same drawables, tint attribute and `circle_spyro_alpha_20` resource are passed as before. The conditional rows are untouched: the addresses row with its possibly-null residential subtitle, the documents row that branches on `moreThanOne`, and the privacy row that is set up only when the flag is true. The `when` over `TypeTheme` for the theme subtitle stays exhaustive and unchanged. One thing to check is that `background` really is an `@DrawableRes` Int parameter and not a `Drawable`, so the resource id is not silently taken as something else.

Other places have to move in step with this. The other profile screens need the same treatment. `BottomItem` takes `action` rather than `onClick`, and `HypeBottomSheet` takes `listItem`. `InsuranceType` exposes `.string`. `PhoneInfo.getPhoneModel()` is a function. `right` takes `amount` for the link text. `actionSwitch` gets an explicit `CompoundButton.OnCheckedChangeListener`. The advantages list is passed through `filterNotNull()` before it reaches the adapter. I should also search the rest of the project for leftover uses of `iconBackground`, `secondaryIcon`, `backgroundRes` and similar names on `left`, since other screens may have drifted the same way.

The main check is that the module compiles. Beyond that, a UI or screenshot test of the settings screen should confirm that each visible row still draws its icon on the tinted circle. The test should cover the conditionally shown rows: addresses, aliases, documents with one and with several entries, and privacy when its flag is on. That way the rename cannot quietly drop the background on any of them.